The reminder-adding screen, and the event screens around it, are full of bare numbers and throwaway names. The saved reminder's type is a literal 1, events use a literal 2, and the repeat intervals are long millisecond literals. Locals like `tmp`, `it1`, `bundle` and `window` hide what they hold. This makes it easy for the add, edit and detail screens to drift apart. I'd like the type codes and repeat intervals to come from shared, named definitions, and the unclear locals renamed or folded away. Saved data and alarm timing must not change.

In AddReminderFragment the save path sets eventModel.typeEvent to the literal 1. The code that schedules notifications turns repeatType into a millisecond interval with a when over literals: 0L for none, 86400000L for a day, 604800000L for a week, 2629743830L for an average month and 31556926000L for an average year. Anything else maps to null. Comments next to the literals explain their size. AddEventFragment does the same with typeEvent 2 and its own copy of the interval table. EventDetailFragment decides between the event and reminder titles by comparing typeEvent with 2. The same meaning is written out by hand in several places, and nothing ties those copies together.

I'll fix the sources, not keep adding comments. For the daily case, AlarmManager.INTERVAL_DAY is the platform's own one-day value, so I'll import AlarmManager and use it. AlarmManager has no week constant, so the weekly value stays a literal with its existing comment. For month and year I'll use Utils.MONTH_IN_MILLISECONDS and Utils.YEAR_IN_MILLISECONDS from the settings package. For the type codes I'll use Utility.REMINDER_TYPE here and Utility.EVENT_TYPE in AddEventFragment and EventDetailFragment. I still need to confirm that MONTH_IN_MILLISECONDS equals 2629743830 and YEAR_IN_MILLISECONDS equals 31556926000. If either is, say, a flat 30 or 365 days, every monthly and yearly reminder would quietly shift.

The type constants matter even more, because typeEvent is stored in the database. REMINDER_TYPE has to be exactly 1 and EVENT_TYPE exactly 2. Otherwise existing rows would be read wrong: EventDetailFragment would show an old event with the reminder title, or the other way round. The repeat mapping also keeps its shape. Values 0 through 4 map as before, and an unknown repeatType still gives null rather than 0, so whatever the callee does with null stays the same.

The rest is naming cleanup with no change in behaviour. The dialog window lookup becomes a single safe call. The temporary bundle is assigned straight to calendarData, and the missing-argument behaviour stays: a non-null assertion on API 33 and up, a cast below that. In the lunar radio branch, tmp becomes lunarDate. The month - 1 conversion and the dayOfMonth > 28 formatting branch stay exactly as written; only the names change. The context lambdas in the time picker and colour picker get ctx in place of it1. In the colour handler that leaves `it` clearly meaning the clicked view that disableClickTemporarily is called on.

The same edits have to land in EditReminderFragment, AddEventFragment and EventDetailFragment so all the screens agree. EditReminderFragment also has a raw SDK check against 33 that should use Build.VERSION_CODES.TIRAMISU, as this file already does. I'll need to look over the rest of the project for other comparisons with typeEvent literals or copies of the interval table. Any I miss would be exactly the drift this work is meant to stop.

A test should pin the repeatType-to-interval mapping. It should check 0 gives 0L, 1 gives 86400000, 2 gives 604800000, 3 gives 2629743830, 4 gives 31556926000, and an out-of-range value gives null. It should also check that a reminder saved through this dialog stores typeEvent 1 and an event stores 2. Last, switching to lunar should still produce the same date text for a day above 28 and for an ordinary day.